The moments feed adapter and its seven row providers call the multi-item adapter base through short, unclear names such as P0(), Q0(), W.b(...), helper.c(...) and helper.o(...). The providers also import base classes and helpers from scattered local packages. Move all of this onto the library's named API so readers can tell what each call does. The feed should look and behave the same.

Right now the MyMovingFlowAdapter constructor passes the data to super and then calls P0(). It overrides Q0() to hand the seven providers to W.b(...), in the order of view types 1 to 7, as the method comment says. Nothing in those names says "finish setup" or "register a provider", so the adapter cannot be read against the library. The providers have the same problem. They extend local bases such as BaseDynamicAdapter or BaseMomentAdapter, override getLayoutId and getItemType or getItemViewType, and bind clicks with helper.c.

I will use the library's own names throughout. In the adapter that means finishInitialize() in the constructor, registerItemProviders() as the override, and mProviderDelegate.registerProvider(...) for each provider. I keep the order exactly as it is, since the comment ties that order to the type constants. The five-image provider is imported as MomentFiveImageAdapter in place of FiveImageItemProvider, so that class needs a matching rename. Each provider moves to BaseItemProvider with layout() and viewType(). Clicks use addOnClickListener, visibility uses setGone, and imports move to image.VipIconLoader and util.*.

Every viewType value must stay distinct and match its registration slot, or rows bind with the wrong layout. A test should build the adapter with one item of each type from 1 to 7 and check that each row resolves to the expected provider and layout. The remaining providers still need a look for the same renames.